The course detail screen's state keeps its course as a separate screen-only item type, but the course now comes from the course repository as the shared core `Course` model. Loading or refreshing the page therefore cannot put the fetched course straight into the state. It would have to be translated first, and fields such as the publisher id would not be at hand to decide whether the signed-in user owns the course. The detail state should hold the core `Course` directly, so the view model can store what it reads and the screen can use it.

Today CourseDetailState declares its `item` field as a CourseDetailItem. The constructor takes that type, and so does the static `copy`. In `copy`, bit 0 of the mask (value 1) chooses between the old item and the new one. `hashCode` reads `this.item` into a local of the same type and contributes 0 when it is null. The other fields in the class are unrelated to this problem. The state only needs to agree with whatever the view model puts into it.

The need comes from how the view model now loads the page. It goes through a repository whose `getCourse(courseId)` returns a flow of `Course`, from which it takes the first value. It also decides ownership by comparing `course?.publisherId` with the signed-in user's id. With the field still typed as CourseDetailItem, I would have two options. One is a mapping step on every load and refresh. The other is a second field to hold the raw course. Both keep two views of the same course that can drift apart, and a mapper would have to carry publisherId just to serve the owner check. Changing the field's type to `com.miberel.edu.core.model.course.Course` is the smaller and more honest change. The state then holds exactly what the repository produces.

I keep the shape of the class as it is. The field stays nullable, and the constructor comment still says `item` may be null. The initial state still passes null before the first load. The refresh keeps the previous item when the fetch yields nothing (`course ?: it.item`), so null has to stay legal. In `copy`, the bit order is unchanged: item stays at bit 0 and reviewRepliesMap at bit 23. Existing masks such as the isLoading example stay valid, and only the types of the parameter and the local change. In `hashCode`, a null item still adds 0, and a non-null one now uses `Course.hashCode`. Equality of the state now depends on how `Course` defines equals and hashCode. It is probably a data class, but I should check, because StateFlow drops an update that compares equal to the current value. If `Course` used identity equality, a fresh fetch of an identical course would still be emitted. That is harmless, but it is worth knowing.

Alongside this, Kotlin callers need a named-argument `copy` so that the view model can write `it.copy(item = course, isLoading = false)`. That extension must type `item` as `Course?` to match. Every place that builds a CourseDetailState or reads `item` has to move to `Course` properties. That includes the view model's initial state and probably the composables that render title, price and publisher. I need to go through those call sites, and I should check whether CourseDetailItem is still used anywhere or can be retired later. The class comment says a new field must be added to the constructor, equals, hashCode, toString and copy. I am not adding a field here, but the type has to be consistent in each of those places that names it.

The tests should pin down the following. First, `copy` with bit 0 set keeps the existing `Course`, and with it clear it takes the given one. Second, two states with equal courses are equal and hash alike, and a null item still hashes as 0 in that position. Third, a refresh that returns a course stores it in `item` and sets `isCourseOwner` only when the publisher id matches the current user. Fourth, a refresh that returns nothing leaves the previous item in place.